In the keyboard background picker, a grid cell that gets reused for another entry can keep the previous entry's thumbnail, or its still-pending load, instead of loading the picture for the entry it now shows. A reused cell should always load the thumbnail of its own entry, so the grid never shows a mismatched background.

The existing test in KeyboardBgActivityTest clicks bt_start, then checks two things: that OtherConfApp.getKeyBoardBg returns the chosen url, and that the has_used toast appears. It never looks at what a recycled cell loads. The likely cause is in the grid adapter's getView. It probably skips or reuses the image binding when a convertView comes back, so a stale request for the old entry stays tied to iv_keyboard_theme. I still need to read the adapter itself to confirm this. The fix should always start a load for the current entry's thumbnail URL. Since a new display call re-targets the view, the old load should no longer win. That is the same idea as in FilterAdapter, which cancels a pending load when a row is reused for a contact without a loadable photo.

For the test, I take the cell at grid child 1 and rebind it to position 2 through getView. Then I ask ImageLoader.getLoadingUriForView what is loading into iv_keyboard_theme. I assert it starts with the chosen url, with "bg1" replaced by "bg2_s", which is the small version of the next entry. I compare only the start of the URI because the loader may add a size to the end. Wrapping the value in String.valueOf means a null URI fails the assertion cleanly instead of throwing.